ImageTabFragment has confusing local variable names. The factory method calls its new instance `getRecodeFragment`, which reads like a leftover from another fragment. The bind-check request uses `patientId1` and `accountId1`, where the numeric suffix suggests a second copy of each id. Rename these so the code reads plainly, and keep the behaviour exactly the same.

In `newInstance`, the code builds a Bundle holding the "type" int, creates an ImageTabFragment, sets the arguments and returns it. The local holding it is named `getRecodeFragment`, which describes something this class is not. Further down, the else-branch reads "Id" and "AccountId" from SpUtils with a default of 0 and puts them into the params map as decimal strings under "patientId" and "accountId" before calling HttpUrl.HaveBind. There the locals carry a "1" suffix that does not tell them apart from anything. I'll rename them to `fragment`, `patientId` and `accountId`.

This is purely a rename of locals, so the Bundle key, the SpUtils keys, the defaults, the map keys and the request URL all stay as they are. Before settling on the shorter names, I still need to check that `patientId` and `accountId` don't shadow a field or clash with another local in the same method scope. Nothing outside this file refers to these locals, so nothing else has to change. A test, if any, would only confirm that the request still sends "accountId" and "patientId" with the stored values, or "0" when nothing has been stored yet.